The preferences test driver only checks that each page shows values, takes a change and shows it again after reopening. It does not notice a page that opens invalid. For example, the Calculate page opens invalid when LibreOffice holds -1 (no fixed number) for decimal places. It also does not notice a page whose buttons or labels show a raw message key instead of its text. The example Config Admin page from the 005 preference README is not exercised at all, so nothing proves its stored fields reach a ManagedService. All three of these should be caught.

Today the driver waits for the workbench, then opens each page listed in prefsdriver.pages and logs three things: its values when opened, after change() and after reopening. The Calculate page had a workaround comment saying LibreOffice's -1 (no limit) falls outside the page's 0..20 decimal places. The driver covered for that by typing "2" into the last text. That hides the real problem: the page opens invalid. Since the settings side now maps -1 to the page's most, 20, and back when storing, the Calculate page should open valid. The comment there should just say what the driver changes, the decimal places and a minimum change.

So right after the "opened" line I log "valid" with page(dialog).isValid(), followed by any raw texts. A new texts() helper walks the controls with the existing controls() method. It takes the text of every Button and Label and flags those that look like a message file entry, that is, a word, a dot, more word characters, then "=". The pattern has the (?s) flag so a multi-line label still matches. Each hit is appended as ", raw text ...". A clean page therefore logs exactly "valid true" with nothing after it, and the test can assert that whole line. I considered a separate log line for the raw texts. Putting them on the same line keeps it to one assertion, and the failure message shows what went wrong.

For the example mail page, its configuration is bound to its bundle's location. That means the ManagedService has to be registered through the org.example.mail bundle's own context, not the driver's. I register it under service.pid "org.example.mail" before the page loop. It prints server, interval and notify only when the values are not null, so the first call with no configuration stays silent. The driver bundle now also needs org.osgi.service.cm among its imports. The test has to build and start the example bundle and add "org.example.mail.page" to the pages.

The test should pin down several things. Every page should log "valid true" followed directly by a newline. The browser page's last checkbox should show checked when opened. The mail page's changed server, interval and notify should show up in the ManagedService line, with notify printed as true or false to match x or o.